When text shared into the items screen holds a bad link, the screen still opens the product card for a product that never loaded. Examples are a page that returns 404, text with no link at all, or a link without a scheme. Such a share should close the screen without opening anything and show the message "Не удалось загрузить товар". Nothing should be stored, so users get no empty or broken product card.

Today the shared-link flow in ItemsActivity fetches the page with Jsoup inside a try that catches only IOException. Plain text with no URL, or something like "shop.ru/item/1.html" with no scheme, probably makes the connect call throw IllegalArgumentException. That exception is not caught and escapes the background work. The 404 case is caught, but the UI runnable then builds an Intent for ProductActivity with TAG_PRODUCT_ID and calls startActivityForResult anyway, whatever happened. So a failed lookup still opens a product card.

I want the parse step to treat IllegalArgumentException like IOException. Turning the single catch into a multi-catch in both fetch blocks, around lines 700 and 826, does that without separate handlers. In the runnable I branch on checkProduct. It is probably left null when nothing was parsed, though I need to confirm it is only set on success. If it is non-null, I start ProductActivity as before. Otherwise I show a long Toast with "Не удалось загрузить товар". finish() still runs in both branches, so the screen always closes. The test should feed the 404 link, text with no link, and a link with no scheme. For each it should check that no activity was started, that the activity is finishing, and that the latest toast has that text, and after all three it should check that nothing was stored.